The payment-failure dialog takes the hosting Activity, the payment values, the preferences helper and the event tracker as constructor arguments. When the system re-creates it after a rotation or a process restart, it uses the no-argument constructor, which does not exist, so the re-creation fails. Even if it succeeded, the amount, transaction id and plan would be lost. The dialog should survive re-creation and still show the same failed payment. The other payment dialogs should get the same treatment.

Today ProPaymentFailure is a BindingDialogFragment whose primary constructor holds an Activity, amount, transactionId, productDesc, an AppPreferencesHelper and an EventTracker. The fragment framework restores fragments reflectively through a no-argument constructor. This class has none, so restoring it breaks. It also holds a strong reference to the Activity that created it, which becomes stale once that Activity is destroyed.

I'll give it an empty primary constructor and keep a secondary constructor taking amount, transactionId and productDesc. That constructor packs them into arguments with bundleOf. The existing property names stay as getters that read from requireArguments(), so bindData and the other code in the class keep compiling. transactionId is read with get() and a cast to Int?, so a null stays null instead of becoming 0. The helper and tracker are now looked up from the host: requireActivity() is cast to BaseActivity and its appPreferencesHelper and eventTracker are used. I expect BaseActivity to expose both, but I still need to confirm that. Any place that still uses the old context property has to switch to requireActivity(). The helper and tracker getters throw if they are called before the fragment is attached, so they must only be used from lifecycle callbacks. I also have to check that every host Activity really extends BaseActivity.

ProPaymentSuccess, PlusPaymentFailureFragment and PostPaymentFragment get the same treatment. PostPaymentFragment takes its callback from the host Activity instead of its constructor. Every call site has to drop the activity, helper and tracker arguments. A test should rotate the screen with the dialog open and check that the amount, transaction id and plan are still shown, including when transactionId is null.